The pull-to-refresh listener callbacks are named differently across screens: some use pull-up/pull-down names, others refresh/load-more. The news list fragment should implement the same single callback pair as every other screen, with its pull-down and pull-up behaviour unchanged.

The news fragment base overrides onPullDown and onPullUp. Pull-down sets isRefreshing to true and calls refresh(). Pull-up sets isRefreshing to false and does a scroll-load, or a full refresh when page is still 1. Both check that currentActivity is non-null first. Other screens implement the same listener as onRefresh/onLoadMore, and the widget's own methods use different words again (finishPullDownRefresh versus onPullDownRefreshComplete). So the listener contract in PullToRefreshBases is probably being settled on onPullDownToRefresh/onPullUpToRefresh. Because these methods carry @Override, every implementer has to follow the new names or the build breaks.

I could keep the old names as forwarding defaults on the interface. That would leave two vocabularies in use and depends on default-method support, so I'll rename outright and leave the bodies untouched. Every other implementer needs the same rename, including LiveStudioFragment, the TV fragments and the ask-bar activities. Callers of startRefreshing and the finish* methods move to doPullRefreshing and the on*RefreshComplete names. The compiler catches any missed override. A test should check that a pull-down still triggers refresh() with isRefreshing true, and that a pull-up at page 1 still falls back to a full load.